The update check can show a dialog pointing at any link the server reply contains. That reply arrives over plain HTTP, so it could point users somewhere other than the app's store page. The update prompt should only appear when the link goes to the Play Store.

Right now the update callback reads `app_version` and `updateAvailable` from the response. It calls `showUpdateDialog` with `url` whenever `updateAvailable` is 1 and the version differs from "1.1". Nothing looks at what `url` is. Because the reply comes over plain HTTP, whatever link it carries goes straight into the dialog.

I'll parse `url` with `Uri.parse` and accept only two forms: a `market` scheme, or `https` with host play.google.com. That becomes one more condition on showing the dialog. Checking in the caller is simpler than changing `showUpdateDialog`, and a plain string prefix match would be looser than comparing scheme and host exactly. If `url` is empty, the parsed scheme is probably null, so no dialog appears. An http Play link is also refused.

The existing test that the current version shows no dialog should be widened. It should also cover a non-store link, such as an .apk on another host with version 1.2, and assert that `updateDialog` stays null in both cases.